Looking up an event by an id that has no row currently reaches cursorTo on an empty cursor instead of reporting "not found". This also happens in save when an insert fails and returns -1. getById should return null when no row matches, so callers can handle a missing event cleanly.

Right now DataSourceEvent.getById queries by _id, calls cursor.moveToFirst() without looking at its result, and passes the cursor to cursorTo. When no row has that id, cursorTo reads columns from an empty cursor, which likely throws. The save path reaches this too: if database.insert fails it returns -1, and getById(-1) finds no row. The fix is to read the row only when moveToFirst() returns true, and otherwise return null. The cursor still has to be closed on both paths. I'd rather return null here than throw, because the other data sources (slot, facility, mall, route and others) are getting the same null-on-missing behaviour, and the lookups should act alike.

I'll update the comment in save to say the failed-insert case now yields null. Callers of getById, and of save on the insert path, still need a look, because they may dereference the result without a null check. A test should pin down two things: a missing id returns null without an exception, and an existing id still comes back fully populated.